Players jitter or snap whenever a server movement update lands more than one tile away from their last queued step. This happens during ordinary two-tile running steps and small corrections. Such steps should be walked smoothly, the way NPCs handle them. The path should only restart from the new tile when the distance is genuinely large.

In PlayerEntity.move, I compare the incoming tile against pathX[0]/pathY[0], the newest queued step. Any delta outside -1..1 on either axis trips the reset branch, which zeroes hitCooldown, pendingHitCount and moveTick and probably restarts the path at the new tile. That threshold is far too tight. A run step or a slight desync moves two or more tiles, so the player teleports instead of walking the gap. The doc comment describes a one-tile limit, and players should instead match the 8-tile limit NPCs use. I'm widening the bounds to -8..8 and updating the comment, rather than writing new interpolation logic.

The bounds stay inclusive, so exactly 8 tiles still queues normally and 9 resets. A test should check both sides of that boundary on each axis, including diagonals. It should also confirm the reset still clears the counters. I still need to look at how the non-reset path handles multi-tile deltas, because the step queueing and animation code may assume adjacent tiles.